The account login collectors hash the wallet password through `hr2.a` from the `com.walletconnect` package, a name that says nothing about what it does. Stored-password handling should go through the project's own clearly named MD5 helper so readers can tell what is stored and compared.

Today `StartLoginSuccessCollector` stores `hr2.a(passWord)` through `StoreManager.insertAccountPass`, but only when `isAddMore` is false. When another wallet is being added, the stored password, biometric state and password state stay untouched. The comment in `LoginSuccessCollector` calls this value the MD5 of the password, and the same unclear call also does the comparison in `StartLoginAction`, `StartLoginCoroutine` and `VerifyingPasswordActivity`. So the fix is to switch every caller to `MD5Utils.MD5` in `com.ralvovel.common.utils`. I am not wrapping `hr2` in an alias, because that keeps the opaque dependency in place.

The main risk is a mismatch. The new helper must give exactly the same string as `hr2.a`, including hex case and any padding, or passwords stored earlier will stop comparing equal. The store and compare sites therefore have to switch together. This file only changes its import and the single store call, and the `isAddMore` branching stays as it is. A test should feed a few passwords, including an empty one and non-ASCII text, to both functions and check that the outputs match.